The join-flow tests for voice rooms leave out one way in: finding a room through the search on the Party tab. Today nothing checks that typing part of a room's name, in any letter case, and submitting from the keyboard brings up that room and not others. Nothing checks that tapping the result actually puts the user into the room either. A broken search or result tap could ship unnoticed. The wanted outcome is a test, alongside the other join cases, that walks this path end to end and fails if any step breaks.

The test class already covers entering rooms from the Party tab list and being refused after a kick. It does this with RoomTestUser helpers (partyTab, open, waitFor), the fake back end RoomRoutes, and ShownControls.tap and assertAllSeen. The search path has no case. I add it as J10, using the same tools so it reads like its neighbours.

Setup adds two rooms through RoomRoutes, "Moonlit Karaoke" (7014) and "Chess Club" (7015). The second one is the decoy that proves filtering happens. I wait until imgSearchRoom is shown. Before tapping it I drain any pending started activities from the shadow application. Otherwise nextStartedActivity could hand me something stale instead of SearchVoiceRoomActivity.

In the search screen I tap searchEt, type "karaoke" in lower case to cover case-insensitive partial matching, and fire IME_ACTION_SEARCH through onEditorAction. That is how a keyboard submit arrives. The results list is searchResultRv. I wait until it is shown and has a view holder at position 1. Position 0 appears to be an entry with roomId "-1", probably a header row. I assert the adapter's room ids are exactly "-1" and "7014", so Chess Club must be absent. That depends on SearchVoiceRoomAdapter exposing its rooms, which I still need to confirm. The other piece to check is whether the activity's binding is reachable from the test as mViewBinding. assertAllSeen on the decor view keeps the visible-controls bookkeeping honest.

Then I tap the result row's itemView. A tap may start other activities first, so I poll nextStartedActivity until one targets VoiceRoomActivity and keep that intent. I open it with RoomTestUser.open. I check that the title reads "Moonlit Karaoke" and that room 7014's members are exactly 501, the test user. That last check is what proves the join reached the back end, not just the screen. Any change the search screen or adapter needs so this holds is covered elsewhere.